When marker categories are loaded from local storage, whether one looked up by name or the whole list, each category comes back with the wrong identity. The stored category number never reaches the object. Markers then can't be matched to their category. Loaded categories should carry their stored identifier.

In MarkPointStore, both the lookup by name and the loop over every category build a MarkerType from the cursor. Each first calls setType with the "type" column and then calls setType again with the "def" column. The second call overwrites the first, so the "type" value is lost and the object's id is never set. Anything downstream that keys markers by category id gets a default or stale value. The sync test now sends an infotype and expects the marker to show up in its category, so it probably depends on this.

The fix is to route the "type" column into setId in both places and leave the "def" column in setType. That matches what the second call already intends. Both copies have the same bug and need the same change. I should check whether any other reader in this class repeats the pattern. A test should load a category by name and the full list, then assert that the id equals the stored "type" value and the type equals "def".